The generated Parcelable wrappers, Musician's among them, call IdentityCollection through single-letter methods: a, b and c, with a and b overloaded for both ints and objects. Nobody can tell from these calls which one checks for a key, fetches, reserves or stores. The wrappers should call the collection by descriptive method names so the identity and loop-detection logic can be read and maintained. Parcel read and write behaviour must stay exactly the same.

Today Musician$$Parcelable.read reads an identity int and asks identityMap.a(i) whether it is known. If so, c(i) decides whether the slot is still reserved and throws the instance-loop ParcelerRuntimeException. Otherwise b(i) returns the stored Musician. For a new identity it calls a() to reserve a slot, builds a Musician, registers it with a(j, musician), reads the fields, and stores it again with a(i, musician). On the write side, a(musician) looks up an existing key (with -1 meaning none), and b(musician) assigns a new one. Because the same letters mean different things depending on argument type, it is hard to check that read and write mirror each other.

I'm mapping each call to a descriptive IdentityCollection method: containsKey, isReserved, get, reserve, put(int, Object), getKey, and put(Object). Each is a one-for-one rename with the same arguments. I'm not touching the order of fields or the -1 sentinel. The same rename is running through the other generated wrappers: RecommendedMoviesRequest, Data, RecommendedMoviesResponse, Year, EventPrequel, EventExpectedSequel and more. Every call site has to move together, or anything still using the letters stops compiling. I still need to confirm that IdentityCollection really offers these names, especially the two put overloads with their return values.

A round-trip test should parcel a Musician, read it back, and compare every field. It should also write the same instance twice in one parcel and check that both reads give back one identical object. That pins down the getKey/put and containsKey/get paths.